The site-set directory DAO writes its query column names as hard-coded string literals, such as "DIR_ID", "PARENT_SITESET_ID", "ORDER_SORT" and "SITESET_ID". If a column is renamed, these strings drift silently and the queries fail only at runtime. The query conditions should refer to the column names the generated bean/value definitions already declare, as the sibling site-set DAOs should, so that queries stay in sync with the schema mapping.

Today the DAO builds its WHERE and ORDER BY fragments in a StringBuffer that starts with " 1=1 ". The column names are typed in by hand. The lookup by id and/or pId filters on DIR_ID and PARENT_SITESET_ID and always orders by ORDER_SORT ascending. findBySetId filters on SITESET_ID. The bound parameters (:id, :pId, :setId) are fine. The weak point is that the column names repeat what the value interface for BoSiteSetDIrInfo already knows. I'll reference IBoSiteSetDIrInfoValue's S_DirId, S_ParentSitesetId, S_OrderSort and S_SitesetId instead. Those constants probably hold exactly these column names, which I need to check, because any difference changes the SQL. I'm not writing new constants because the generated interface is the single source of truth. The unusual "DIr" casing in the interface name is just what the type is called.

The same literal-to-constant swap applies in the site-set DAO, the site-set dir-msg DAO and the scenario DAO, each query using the value interface or bean of the entity it reads. The query structure stays the same: blank-argument skipping, the position of the order-by after the conditions, and parameter binding. A test should check that the generated condition strings and the returned rows are the same before and after the change, for blank, id-only, pId-only and both-set inputs, and for findBySetId.